The splash screen activity does not line up with the rest of the splash code. It extends a base class with an unclear name, and it hides the action bar through a call whose meaning is unclear. It imports the view and navigator interfaces from a package other than the one the splash presenter lives in. It overrides onNewIntent with a nullable parameter. It also names dependency types from packages that may not match what the presenter's constructor expects. The activity should be a plain AppCompat activity that compiles against the presenter's own types and behaves as it does today.

Today SplashScreenActivity extends c_2 from h0 and implements SplashView. The import puts SplashView in the splash package, and SplashNavigator comes from there too, while SplashDependencies and SplashScreenPresenter come from app.splash. hideActionBar calls supportActionBar?.k(), and it is unclear what k does. onNewIntent takes Intent?. createPresenter fills about half of the presenter's arguments with explicitly typed Koin lookups such as get<NavigationManager>(), get<TrackingManager>() and get<StartupRepository>() from the net.wellavik.core packages and startup. The cookies argument is not a lookup at all: it comes from CookiesManager.getInstance().

The presenter is being cleaned up alongside this. It now uses CompositeDisposable, Timber, view.lifecycleScope and view.getContext(), and it imports CookiesManager from the cookies package. So the activity has to implement the SplashView and use the SplashNavigator that sit next to the presenter in app.splash. It also has to supply constructor arguments of exactly the presenter's parameter types. Naming those types again in the activity, from different packages, is what keeps the two out of step.

My approach is to extend AppCompatActivity directly, since the activity already relies on supportActionBar and lifecycleScope. hideActionBar then calls supportActionBar?.hide(). onNewIntent takes a non-null Intent, which is how the current AppCompat base declares it, and it still calls setIntent so later getIntent() calls see the newest intent. For the presenter arguments I use bare get() and let the compiler infer each type from the constructor parameter. I could have rewritten every type argument to match the presenter's imports, but that would duplicate the list and drift again the next time the presenter changes. I keep explicit types where they are already shared and unambiguous, such as PreferencesProvider, AnalyticsUtils, NetworkManager, HttpClient and FlipperKaluesProvider.

One behaviour shifts: the cookies manager now comes from Koin instead of getInstance(). I still need to check that a Koin definition exists for that type and that it resolves to the same single instance, or cookie state may split. The same check applies to every inferred get(): each parameter type needs a binding, or the splash screen fails with a resolution error at launch instead of at build time. I also want to confirm that no other activity still depends on the old splash-package view or navigator.

A test should launch the splash activity with the Koin graph set up and check that the presenter is created without a missing-definition error. It should confirm that hideActionBar actually hides the action bar. It should also deliver a new intent and check that getIntent() afterwards returns that intent, not the launch intent.